The account test class refers to "issue 8" in its class comment, and each section divider carries a job number ("job 1: sign in" through "job 9: sign-in gate"). Those references point to an external tracker numbering that readers of the test file cannot rely on. The numbers add nothing to understanding and go stale as soon as sections are reordered or new account behaviours are added. The comments should describe only what each group of tests covers: sign in, create account, forgot password, and so on. The file should then read on its own without outside context.

The test class for account jobs runs each scenario from the app's start against the stub backend. Its Javadoc currently says "Account jobs of issue 8". Each block of tests is introduced by a divider comment such as "---- job 1: sign in ----" through "---- job 9: sign-in gate ----". The nine groups are sign in, create account, forgot password, change password, change email, sign out, forced sign-out, daily activity ping and the sign-in gate. The titles already say what each section is about. The "issue 8" and "job N" prefixes only tie the file to a planning list outside the code.

That coupling causes trouble. If a section moves, or a new account behaviour gets a test block between two existing ones, the numbering is either wrong or has to be redone across the file. A reader who does not know what "issue 8" refers to gains nothing from it. I could keep the numbers and add a note explaining them, or replace them with something like a checklist order. Either way the file would still depend on an outside ordering that nobody maintains here. The simplest fix is to remove the issue reference from the class comment and drop the "job N:" prefix from every divider. The descriptive titles stay exactly as they are.

This is comment-only work. No test method, helper such as the token builder, or assertion changes, so the test behaviour is unaffected and no new test is needed. The only check is that the class still compiles and the suite runs the same. I will keep the divider style ("---- title ----") so the sections still stand out when scanning the file. The "Account jobs" wording in the Javadoc stays, since it still describes the class in plain terms.

No other files are being touched alongside this one. They probably carry similar issue or job-number references in comments or test names. Those still need a look so the cleanup is consistent across the project and no remaining comment points back to "job N" numbering that no longer exists here.